The interactive chart container mixes up how its context menu and tap callback respond to clicks, and its wiring no longer matches the shared click helper or the chart view's parameter names. Every primary tap should reach the caller's onTap callback. On desktop only a secondary click should open or close the menu at the pointer. On other platforms a primary tap should also toggle the menu. The callback must stay current across recompositions so that taps never call an outdated handler.

Right now the container calls clickableWithSecondary with a Unit key and separate onPrimaryClick, onSecondaryClick and onTap arguments. On desktop onPrimaryClick is null. Elsewhere it is a lambda remembered inside one branch of an if expression. The same toggle lambda is written out again for the secondary click, and the caller's onTap is passed through as a plain value. I can't tell from this container how the helper orders onPrimaryClick against onTap, so it is unclear whether a primary tap reaches onTap when the menu is also toggled. The helper now takes onTap, onSecondaryTap, onDoubleTap and onLongPress. KrafiksViewWithCompose now takes app and state instead of waveformApp and viewState, so the call sites have to follow.

I compute isDesktop once and define a single remembered toggleMenu. It sets showMenuAtOffset to the offset when the menu is closed and to null when it is open. It serves as the secondary handler directly. The primary handler calls toggleMenu only when not on desktop, then always calls onTap. That gives one tap path instead of two competing ones, and it takes remember out of the conditional branch. I read onTap through rememberUpdatedState so the tap handler stays current even if the helper keys its gesture detection on something stable. onDoubleTap and onLongPress get no-op lambdas. I still need to check whether a non-null double-tap handler delays single-tap delivery in the helper.

A test should show the following. On desktop, a primary tap calls onTap and leaves the menu closed, and a secondary tap opens the menu at the pointer. On other platforms, a primary tap both calls onTap and toggles the menu. A tap after onTap is replaced calls the new callback.